On a guide overlay (cover) step, any tap anywhere on the overlay moves on to the next step. Some steps should move on only when the user taps the highlighted element. Each step should be able to choose whether a tap anywhere or only a tap on its own area moves it on. Today's tap-anywhere behaviour stays the default.

Today QuaneDorView's nextStep advances stepIndex whenever a next step exists and then invalidates. It never looks at where the tap landed. The view draws its steps shifted by drawOffsetY, so a raw touch point is not in the steps' coordinates. I want each step to carry a click mode, with 0 meaning any tap and 1 meaning only a tap on the step's area. Following the javadoc on ClipPathShape#clickMode, the builder sets that value on the shape it builds. The shape itself decides whether it accepts a point: ClipPathShape uses its path bounds clipped to clipBounds, and DrawableShape adds its picture's bounds. That keeps nextStep from having to know about shape geometry.

The view only has to remember the ACTION_DOWN point with drawOffsetY taken away. It still calls super.onTouchEvent, so click handling that ends up in nextStep keeps working. Then, if the current step is a ClipPathShape that rejects the point, nextStep returns early. Shapes that are not a ClipPathShape, and an out-of-range index, keep today's behaviour. In mode 1, a step with no area rejects every tap, which needs a check. Tests should cover four cases: mode 0 accepting any point, mode 1 accepting only inside the area, the offset being applied, and a DrawableShape accepting taps on its image outside the path.